MappedIterable always presents its mapped items as plain Object. Callers who know what the mapper produces, such as hashtag text, have to cast every element themselves. They should be able to declare the element type once and iterate over typed items directly.

Right now MappedIterable implements Iterable<Object>. Its iterator wraps the source iterator and returns whatever mapper.map gives for each next item, so every consumer receives Object. ListItemMapper.map returns Object, and the mapper is held as that raw interface. A mapper like HashtagTransform with kind 1 yields the Hashtag's text, but that knowledge never reaches the caller's type. I want a type parameter T on the class, "what the mapper gives", so that iterator() returns Iterator<T>.

The alternative is to make ListItemMapper itself generic. That would ripple into every mapper and every place that stores one, and HashtagTransform's result type depends on its runtime kind anyway. So I keep the mapper untyped and do one unchecked cast in next(), with a local @SuppressWarnings. That is the same pattern TypedQuery.readRow and ApiResponseParser use. The cast is erased, so a wrong T only fails where the caller uses the element, not inside next().

The items field stays Iterable<?>, and hasNext still delegates to the source unchanged. Existing raw uses of the class probably need a type argument or stay raw with warnings, and that still needs a look. A test should map known inputs and read them through a typed for-each. It should check that order and count match the source.